The logging object Logger2 drops every call and ignores tags, yet its name suggests a working logger. Anyone reading a call like the imageUrl debug line in ShareShowActivity would expect output. The name should say plainly that nothing is written, so nobody relies on these logs.

Logger2's own doc comment says every call is dropped and tag arguments are ignored, and its println body only notes that output is disabled. Nothing about the name warns of this, so callers such as ShareShowActivity logging its random cover URL, or HttpHelper dumping request details, look as if they produce diagnostics when they don't. The cause is purely naming, so I'll rename the object to MutedLog rather than re-enable output or delete the calls. Re-enabling would change runtime behaviour, and deleting every call site is a larger, riskier edit. Behaviour stays the same.

The rename has to reach every caller. That covers Kotlin imports and plain MutedLog.debug or error calls, and Java callers that go through MutedLog.INSTANCE. Some call sites pass a tag or a Bundle, so those overloads must keep their signatures. There are probably more callers beyond the ones I know of, so a project-wide search for Logger2 is needed. A test only needs the build to compile with no Logger2 references left.